The screens use several different handles for the same event bus: a `bus.AppEventBus` wrapper in one place, an `eventbus.AppEventBus` in another, and an unclear `rb.c_2` with one-letter methods elsewhere. That makes registration and sticky-event code hard to read and check. All of these screens, starting with the login activity, should talk to the greenrobot EventBus directly, with no change in behaviour.

LoginActivity registers in findView behind an isRegistered check, so a second findView run does not register it twice. It clears any LogoutMessageEvent sticky event even when the event is null or empty, so it is not delivered again. It unregisters in onDestroy. All of this goes through `bus.AppEventBus.getDefault()`. The subscriber annotations already come from org.greenrobot.eventbus, so it is simplest to call `EventBus.getDefault()` in the same places and keep each call's meaning: register, isRegistered, unregister and removeStickyEvent. I am not adding yet another wrapper, because that would keep the indirection this task is meant to remove.

The risk is that a wrapper like AppEventBus may not hand back the same bus as `EventBus.getDefault()`. If it does not, posters and subscribers would end up on different buses. So every other user has to move at the same time: ForwardSearchFragment, CallFragment, SettingPasswordActivity, RecordListFragment, MessageTransferExtFragment and the Im fragments. For the `c_2` files I map its methods by how they are used: l to isRegistered, s to register, x to unregister, v and u to removeStickyEvent, and n to post. Posters in files I have not checked still need a look. A test should confirm that a sticky LogoutMessageEvent reaches LoginActivity once and is then cleared.